Tapping a JPush notification of type "classnotice" currently does nothing: the app does not open. Other push types already open their matching detail screen. A class notice push should open the class notice detail screen, so parents can read the notice straight from the notification.

In MyJpushReceiver, the notification-opened handling reads a type and branches with TextUtils.equals. Each other branch sets a target activity on sintent, adds the NEW_TASK and CLEAR_TOP flags, and starts it. The "classnotice" branch exists, but its body is empty. So the tap is swallowed, and since no activity starts, nothing happens on screen.

I'll fill that branch the same way as its siblings: set the class to ClassNoticeDetailActivity, add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK (needed when starting from a receiver context), and call startActivity. I'll also put "from" = "jiguang" on the intent. That way the detail screen can tell it was opened from a push rather than from the in-app list, probably so it can read the data the push carries and handle back navigation. I still need to check that ClassNoticeDetailActivity actually reads that extra, and whichever notice identifier sintent already carries, before I rely on it.

A test should check that a "classnotice" open starts ClassNoticeDetailActivity with the "from" extra and both flags, and that the other types are unaffected.